The codebase loads drawables and colors through a local DrawableCompatHelper that lives under several package names (compat, content, support). The ImgToImg error path should use the standard AndroidX way of loading its back icon, like the other screens, so one consistent, well-known API is used everywhere.

In ImgToImgStateHandler's failure branch I show a "something went wrong" toast. Then I reset the toolbar's navigation icon to R.drawable.ic_btn_back, loaded through DrawableCompatHelper.getDrawable with c.mContext, returning early if that context is null. The helper is imported from a `compat` package, while other files import a class of the same name from `content` and `support`. That makes it unclear which helper is meant, and it is harder to maintain than the library call it wraps. The matching AndroidX call, ContextCompat.getDrawable(context, resId), takes the same arguments, so I can swap it in directly and drop the local import.

Behaviour should stay the same: the icon still loads from the same resource, and the early return on a null mContext stays in place. The sibling files (UpdateUiAction, ImagePreviewCheckListener, TextToImageResultHandler and the others) get the same swap, including getColor. Whether the compat helper can then be deleted still needs a check for remaining callers. A test should confirm that the error state still sets the back icon when a context exists and leaves it untouched when there is none.